This image view reaches Fresco through a set of in-house wrapper packages: a controller listener, a hierarchy builder with its inflater helper, image and resize options, a controller factory, a progress drawable and an image-info wrapper. These wrappers add a layer to maintain and make the view hard to read next to Fresco's own documentation. I want the view to use Fresco's drawee and image-pipeline API directly, with the same behaviour as today. That covers auto-rotation, controller reuse on retry, the failure listener, the progress placeholder, prefetching and failure-image linking.

Today the view imports its Fresco wrappers from local packages. `controller`, `hierarchy`, `options`, `pipeline`, `progress` and `imageinfo` each wrap a Fresco concept. `hierarchyBuilder` is typed as `HierarchyBuilder` and is filled by `HierarchyBuilderHelper.inflateBuilder`. Controllers come from `ControllerFactory.newControllerBuilder()`, and prefetching goes through `ControllerFactory.imagePipeline()`. The failure listener extends `ControllerListener<ProfileCardWrapper>`. Request builders get their rotation through a call named `J` with `ImageOptions.defaults()` or `ImageOptions.forCacheChoice(0)`. The progress placeholder is a `ProgressDrawable` with scale type `h`. Those short names say nothing about what they mean, so I have to work out the meaning from how each one is used.

From the usage, each wrapper maps onto a Fresco type. The hierarchy builder is `GenericDraweeHierarchyBuilder`, and its inflater helper is `GenericDraweeHierarchyInflater.inflateBuilder(context, attrs)`. The controller factory is `Fresco.newDraweeControllerBuilder()` for controllers and `Fresco.getImagePipeline()` for prefetch. The listener base is `BaseControllerListener<ImageInfo>`. The rotation choice under `autoRotate` is `setRotationOptions` with `RotationOptions.autoRotate()` or `RotationOptions.forceRotation(0)`. I apply the same rotation expression at every place that builds a request, so the single-image path, the retry path, the lowres/first-available supplier and prefetch all behave alike. I am swapping types one for one rather than trying to keep the wrappers as thin aliases. Aliases would keep the indirection I am trying to remove.

The controller reuse check needs care. The code reuses the view's existing `controllerBuilder` only if it is of the builder type. Otherwise it makes a fresh one. The `is` check must test against `PipelineDraweeControllerBuilder`, because that is what `SimpleDraweeView` hands back when Fresco is initialised normally. Testing against any other type would quietly make a new builder every time, and the retry path would lose its state. The rule that only the first attempt attaches the listener, and that a retry reuses the same source, stays as it is.

For the progress placeholder I use `AutoRotateDrawable` around the rounded drawable and keep the 500 interval. Of the names on `ScalingUtils.ScaleType`, I take `CENTER_INSIDE` as the intended scale, because the placeholder should stay whole and not be cropped. The `F(true)` call on the request builders has an unclear name. I leave it as it is, but I still need to check that it resolves on Fresco's `ImageRequestBuilder`. In `initHierarchyBuilder` the code reads `failureImage` and `placeholderImage`. These should map onto the Fresco builder's getters, which is probably fine, but I will confirm it compiles.

Beyond this view, other code that refers to `hierarchyBuilder` as the old type, or to the wrapper packages, has to move as well. The wrappers can probably be deleted once nothing imports them. The build needs the Fresco drawee and imagepipeline artifacts on the classpath, and Fresco must be initialised before `Fresco.newDraweeControllerBuilder()` is called. The `ResizeOptions` import now comes from `com.facebook.imagepipeline.common`. Any place that builds resize options should be checked against Fresco's constructor.

Tests should pin down several things. A request built with `autoRotate` true must carry auto-rotate rotation options, and with `autoRotate` false it must force 0 degrees. A `PipelineDraweeControllerBuilder` already on the view must be reused and not replaced. The listener must be attached only on the first attempt. `withProgressPlaceholder` must set a centre-inside progress image. Prefetch must reach the Fresco pipeline. When no failure image is inflated, or `linkedFailureImage` is set, the placeholder must be copied into the failure slot.